In BlockGesturePasswordActivity, the "forget password" text view is held in a field called mRight. That name says nothing about what the view is for. It should be named after its purpose so the click handling in initListener reads clearly. This is part of a wider cleanup of misleading or badly cased field names.

The activity looks up R.id.tv_forget_pwd and stores it in mRight. initListener then attaches its click listener to mRight. "Right" probably describes where the view sits on screen, not what it does, so anyone reading the listener has to trace back to the findViewById call to learn it is the forget-password link. I'm renaming the field to mForget, which matches the layout id. I'm keeping the id and the listener body as they are.

This is a pure rename of a private field. The compiler catches any use I miss, and nothing outside the class can reference it. I'm leaving the layout resource alone, since its id already carries the right meaning. The same cleanup applies elsewhere: AD_TYPE becomes adType, Guide becomes guideCount, Share becomes share, and modes becomes themes. There is no behaviour to pin down in a test. A build, plus a manual check that tapping the forget link still fires its handler, is enough.